If a track's "stopped" event arrives while a new track is being queued, the queued track sometimes never starts, and playback stays silent. A play request that arrives as the current player stops should reliably end with the requested track playing.

Right now `play` and `playerUpdate` touch the same shared state, `nowPlaying` and the player array, with no lock. `play` is called from the game thread. `playerUpdate` is called by the media framework, probably on its own thread, whenever a player reports "stopped" or "endOfMedia". If the stop event for track 0 is handled while `play(1)` is partway through queueing, each side can act on a stale `nowPlaying` or on half-updated state. The queued track then never starts. I would rather not add flags or reorder fields to narrow the window. Making both methods `synchronized` on the SOUND instance serialises the two paths, so each sees the other's finished work, and it keeps the existing logic intact.

I also need to check that the calls `play` makes into `rePlay` and the Player API cannot block while waiting for a callback that needs this same lock. The test subclasses SOUND. It holds `playerUpdate` on a semaphore that `rePlay` releases, then parks briefly inside `rePlay`. Then it asserts that `nowPlaying` reaches 1 after `play(0)` and `play(1)`.